The tab-bar branch in ActionLambda (case 3) names its variables in ways that mislead a reader. The state holder that supplies the sync result is called `tab`. The loop over `TesterTab.entries` walks a list called `badge`, and its element is called `idx` even though it is a tab and not an index. Anyone reading the code to see how pending counts and the selected tab are worked out is likely to misread it. I want the names to match what each value is, with no change at all in how the code behaves.

In case 3, `arg1` is cast to `f2.a1_2`, and its `getValue()` is read as a `SyncResult?`, which becomes `progress`. So it holds sync state, but it is named `tab`. Then `TesterTab.entries` goes into `badge`, and the loop variable `idx` is a `TesterTab`. Its `ordinal` chooses the pending count. It is compared with the selected value, passed to `animation.SwitchTask`, and given to `o1.a_2` and `a1.h0_2`. The names `tab` and `idx` mean the value called "tab" is not a tab, and the value that is a tab looks like an integer. That is the whole problem. Nothing is wrong with the logic.

I am renaming `tab` to `syncState`, `badge` to `tabs`, and `idx` to `tab`. Reusing `tab` for the loop element without shadowing only works because the outer holder stops having that name, so both renames have to land together. I am leaving `selected` as it is. It already describes the holder of the current `TesterTab`. I am also leaving the casts, the non-short-circuit `or` in `changed`, the callback reuse check against `f2.n_2.a`, and the `v1_2.b` argument order. The explanatory comments stay valid. Lambda keys such as -1391416151 and 239438534, and the argument 20 to `SwitchTask`, are not touched.

Local renames cannot change behaviour, so there is no edge case to handle. A check that only ordinals 0 and 2 get a nonzero pending count, and that the current tab is marked as selected, would show nothing moved. The other changed files are doing the same kind of cleanup elsewhere, so this fits that work. I need to make sure no other branch in this class relies on the old names.